The activity classes place their LinearLayout, TextView, ImageView and FrameLayout children through helpers called `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. These names say nothing about what the calls do or which view type they handle. Each helper also puts the view in a different argument position, which is easy to get wrong when editing, and the names give no hint of it. The helper classes and their placement methods should have descriptive names, and every call site and explanatory comment across the activities should use them. Behaviour and argument order must stay exactly as they are.

Right now this activity creates most children inline and then hands some of them to two imported helper classes. `androidx.media3.common.util.b_2` handles FrameLayouts via `b_2.u`. `com.kwad.components.ad.splashscreen.monitor.d_2` covers LinearLayouts via `t`, TextViews via `w` and ImageViews via `r`. The other children go through `ViewPlacer`. Each helper call assigns the field inline, so `linearLayout1` and the others exist before `setPadding` and `addView`. The comments around these calls already explain where the view sits in the argument list: in the middle for `t`, first for `w`, last for `r` and `u`. They explain it because the names do not.

That is the real problem. The one-letter method names and `b_2`/`d_2` class names give a reader no clue which widget each call serves. Since the view's position differs per method, picking the wrong helper or moving code between them is an easy slip. I want names that say what is placed. I'm choosing `FrameLayoutFactory.placeFrameLayout` for the FrameLayout helper. For the other class I'm choosing `AdLogger` with `placeLinearLayout`, `placeTextView` and `placeImageView`. `AdLogger` fits the package it lives in, though it is probably not what the class does, and I'd want to check its body to see whether that name still fits.

I'm keeping it a pure rename and leaving the API shape alone. One alternative is to normalise argument order so the view always comes last, like `ViewPlacer`. Another is to fold these helpers into `ViewPlacer` entirely. Either would mean reordering arguments at every call site across many activities, and one misplaced int would silently change layout. The comments here even warn that swapping the numbers or the view's position changes the meaning of the call. A rename keeps every argument exactly where it is, so the risk is limited to names that the compiler checks.

Edge cases are mostly about consistency. The inline-assignment form, such as `linearLayout1 = new LinearLayout(this)` written inside the call, has to stay intact so the fields are still set before `setPadding`. The numeric pairs must not be touched. The double spaces and the odd `( textView1 = ...` formatting can stay as they are, since there's no need to reformat. In this file the comments only refer to `ViewPlacer` calls and argument positions without naming the helpers, so they need no edits. Other activities do name the old helpers in their comments, and those comments must be updated so they don't point at methods that no longer exist.

Beyond this file, the helper classes themselves need renaming: the class names, the method names and the file names within their packages. Every activity importing `b_2` or `d_2` has to switch imports and call sites. That includes the ones using separate-statement forms like `AdLogger.placeTextView(textView1, 732, 233)` as well as inline ones. Anything else that references these classes still needs a look. That covers reflection, keep rules or string references, if the project has them, because a rename there wouldn't be caught at compile time.

For verification, the project compiling is the main check, since any missed call site fails to resolve. A test should pin down that each renamed method still receives its view in the same position as before. It should also confirm that after `onCreate` the affected views carry the padding and background colours set here, such as `#56b0e9` on `linearLayout1` and `#c3c783` on `frameLayout1`, and are attached to `mainLayout`. That shows the helper calls still run before `addView` on the right objects.